In the file selection screen, the floating action button's starting state is set through an opaque call, `floatingActionButton.b()`, so it is unclear what state the button starts in. Make it clearly start hidden, so it appears only once files are selected.

In FileSelectUi the floating action button gets its layout params, and then `b()` is called on it before the tint, ripple and icon colours are set. The comment says this sets the starting state and that onSelectionChanged toggles the button as files are selected or cleared. The name `b()` says nothing about what that state is. A button meant to confirm a selection should start hidden, because at this point nothing is selected.

I'll call `hide()` instead, the standard FloatingActionButton method. This matches the comment and leaves the colour setup unchanged. No other file changes alongside this one, but I still need to check that onSelectionChanged uses the matching show and hide calls for the toggle. A test should check that the button is not visible when the screen opens with nothing selected. It should also check that the button appears once a file is selected and disappears when the selection is cleared.